When someone opens an errand's edit screen while the network is down, the domain list fails to load. Once the connection is back and they save, the errand's existing classification domain should stay as it was, not be blanked or overwritten. We need a regression check that locks this behaviour in, so losing a user's category through a flaky connection can't slip back in.

The edit screen probably fills its domain choice from a list fetched from the server when it opens. If that fetch fails, there is nothing to match the errand's saved domain against, so the save could send an empty or default classifyDomain. I'm not changing production code here; I'm adding a test to MonitoringErrandTest that pins the wanted outcome. The save path in EditPublishErrandActivity still needs a look to confirm it keeps the errand's original domain when the list never loaded.

To simulate the outage without new test machinery, I point the bravidor.server system property at an unreachable local port just before tapping the edit action on the first row of the publish list. I restore the real address once EditPublishErrandActivity is up, so only the screen's initial load fails. Then I change the phone field and publish. The test checks three things: the screen finishes; reseFiel1 on errand 801 now holds "13800138001", which proves the save really reached the server; and classifyDomain is still "FWFL01-01-01".